In MemoryGame1, the boolean parameter of ChickAd is named adLoaded. It does not report whether an ad loaded. It decides whether the next launch advances the level or repeats the current one, so the name misleads readers. Rename it so the name matches what it controls. Behaviour stays the same.

Inside ChickAd the parameter only matters in one branch. When adLoaded is true, the method builds an intent for MemoryGame1 and sets "game_level" to level + 1. Otherwise it repeats the current level. Whether the interstitial exists is checked separately against interstitialAd being null, and the method's own comment says the next launch is built either way. So the name adLoaded suggests a link to the ad that the code doesn't have.

The fix is a pure rename to nextLevel, which matches how CupGame's ChickAd names the same flag. The in-code comment that mentions the parameter needs the same update. Because Java parameter names don't affect callers, no call sites change. Still, I should look at the callers that pass literals to confirm that true means "advance" everywhere. Behaviour doesn't change, so no new test is needed. An existing check that true leads to level + 1 and false repeats the level would cover it.